The file-name dialog no longer fits the photo-making screen. That screen now shows a tab pager layout and passes the picture name to its photo fragment, so renaming writes to fields and a layout that are gone. After a rename, the new name should show in the screen's title. The photo fragment should receive the same name, cut to at most 8 characters.

Right now, when the user confirms, FileNameDialog casts bottomListener to MakePhotoNewCallback and takes its activity. It stores the typed name in activity.photoName. If the name is not empty and longer than 8 characters, it keeps only the first 8. It then writes the result to the nameText view of MakePhotoNewBinding and to photoParams.fileName. MakePhotoNewActivity now inflates TabPagerBinding, reads its name into picName, and holds a photoFragment. So the dialog's cast and fields no longer match the activity.

I'll keep the logic as it is and retarget it. The name goes into activity.picName and is truncated there. It is shown in secondTitle of TabPagerBinding and copied to activity.photoFragment.picName. I'm not adding a separate field or a setter, because the activity already exposes picName and photoFragment directly. The existing comment says the cast fails for any other listener, and that is unchanged. For an empty name, picName is still assigned but the view and fragment are not updated. I'll check that photoFragment has a public picName field. A test should check that a 15-character name comes out as its first 8 characters in both the title and the fragment.